After one student checks in to the department from the waiting list, every other waiting student also loses their check-in button. This shows up once their rows are drawn again, for example after scrolling. Only the student who actually reported should be marked as reported, so the others can still check in.

In the mResponseStateMLD observer, any result that is not a Boolean counts as a finished report. The handler then loops over every item in mAdapter.items. It sets reportStatus to 1 on each one and removes the "REPORT" button from each. Only mReportPosition gets notifyItemChanged, so the wrong state stays hidden until other rows rebind. At that point every waiting student looks already reported. The fix is to touch only mAdapter.items[mReportPosition]. I am not adding more notify calls, because the other rows' data should not change at all. The single notifyItemChanged then matches the one row that changed. I also need to update the comments, since they describe the old loop.

A test should perform a report on one row and check that its button is gone. It should then force a full rebind with notifyDataSetChanged and assert that another waiting row still shows "入科报到". I am assuming mReportPosition is set before the request goes out and still points at the same item when the response comes back. If the list can reload in between, that is probably worth a look.